The tracking task and other modules still call the old atom-model entry point and older tracker classes, which no longer match the SDK the app builds against. Move these callers onto the current SDK so the AppsFlyer ID still reaches the atom model and the app compiles.

Right now TrackTask starts AppsFlyer. It then takes AtomManager.getInstance(), opens an editor with edit(), calls setAppsFlyerId with the value from getAppsFlyerId(appContext), and applies. When the SDK has no ID yet, that value is an empty string. The atom model now comes from AtomSdk, and in this file the setter on its editor is named setAfid. This file already uses IkTracker, so only the import, the getInstance call and the setter name need updating here. I keep everything else as it is: the edit/apply pattern and the empty-string behaviour. I probably shouldn't add a compatibility shim, because the other modules are being moved over too. TcpPingTask reads atomModel.uid through AtomSdk. The reporters, the Flutter AnalyticsPlugin and OrderRechecker switch from the various EventTracker packages to IkTracker, and Priority moves to app.tracker.event.

Other code that still refers to AtomManager or an EventTracker needs a search and an update. A test should check that after start, AtomSdk's model holds the AppsFlyer ID. It should also check that an empty string is stored when none exists yet.